Two problems need fixing in the controller. First, when a network element has no config screen panel, the navigation code still tries to open the default connection view on that missing panel. That fails with a NullPointerException instead of quietly doing nothing. Second, when a wizard cannot be loaded by name, every reflection failure is swallowed without a trace. The user sees nothing and the developer gets no clue why. The wanted outcome is that navigation without a panel does nothing, and wizard load failures are visible in the output.

In both navigation spots, the code checks `versionNetworkElement.getConfigScreenPanel() != null` before calling `navigate(model)`. Its else branch then casts the same null result to `ConfigScreenPanel` and calls `navigateDefaultConnectionView()` on it. That branch can only throw a NullPointerException. I could fetch a panel some other way in that branch, but nothing here offers one, so I will drop the else and let a missing panel mean no navigation. The same pattern appears in the parallel Controller classes, which probably need the same edit so they behave alike.

In the wizard loader, `Class.forName` on "com.zalvaLix.pcgui.wizard." + commandName + "WizardDialogContent" and the constructor lookups can fail in six ways. Each catch block is currently empty, so `content` stays null and the dialog silently never appears. I will keep the separate catches and the "content stays null" behaviour, and only call `printStackTrace()` in each one. I will also update the comment to say the failure is printed. Collapsing the catches into one broader catch would be tidier. Still, matching the per-exception form the other controllers use keeps the copies easy to compare. I am not sure a logging facility is used here, so `printStackTrace` is the consistent choice.

Tests should pin down three things. Navigating for an element whose config screen panel is null must not throw. A wizard name with no matching class must leave nothing shown and print a ClassNotFoundException trace. A valid wizard name must still build its content as before.